The Dagger factory classes, including PresenterFactory for CreditsPresenter, import Provider, Factory and Preconditions from packages with unclear names (gh, xg) and null-check through an opaque Preconditions.e. They should use Dagger's standard runtime types so the code builds and reads clearly.

Today PresenterFactory implements a Factory<CreditsPresenter> taken from xg, uses a Provider from gh, and wraps the result of instance.provideCreditsPresenter in Preconditions.e. That call is probably the null check that Dagger applies to a @Provides return value, but the single-letter name hides this. I am moving the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. I am not adding local shim classes under the old package names, because that would keep the unclear layer in place. The mismatched parameter names (navigator, reserve, lifecycle, dispatcher, session) are noted in the class Javadoc. I am leaving them as they are.

The same swap of imports and the check call applies to the other factories in app.di2. These include FragmentFactory2, NavFragmentFactory, HandlerFactory and WorkerFactoryFactory. Any remaining gh. or xg. references elsewhere still need a look. A test should confirm two things: the static provide method passes a non-null presenter through unchanged, and it throws NullPointerException when the module returns null.